Some view fields have names that say nothing about what they hold. In the rebate apply detail screen, the TextView that shows the app's name is called `titleView2`. In the comment detail screen, the RecyclerView that shows the comment header is called `recyclerView2`. Readers keep having to trace these fields to find out what they are. Give them names that describe their role, with no change in behaviour.

In AppRebateApplyDetailActivity, `titleView2` is bound to `tv_title` in initView. When rebateRecord is not null, it gets rebateRecord.getAppName(). So it is the app title, and the "2" suffix only hints at some clash with a title view. It says nothing about what the field holds. I'll rename it to `appTitleView`. That matches what it shows and still sits well next to nameView, extraView and the other fields. Touching the declaration, the findViewById assignment and the setText call covers every use in this file. The resource id `tv_title` and the null-record path, where views keep their layout defaults, stay exactly as they are.

The same kind of fix applies to CommentDetailActivity. There, `recyclerView2` is the list inflated inside the header view, which holds the single comment adapter. `headerRecyclerView` says that. Because these fields are public, other classes could reference them. I still need to search the project for any outside uses of the old names before renaming. A test has little to pin down beyond the app-name text still appearing in the title view and the header list still showing its comment. Mostly, the build passing confirms that no reference was missed.